Journey metadata keeps each journey's distance as text. Anything downstream that needs totals, averages or unit conversion over those distances has to parse strings back into numbers. The metadata should hold the distances as exact numeric values, so that calculations are reliable and formatting happens only when the values are displayed.

In getJourneyMetaData I sort journeys by start timestamp, newest first. I then collect a distance and a JourneyDuration for each journey while mapping the list items, and distanceArray is currently an ArrayList<String>. The distance is therefore turned into display text before anyone can do arithmetic on it. Any aggregation would have to re-parse text that may carry locale separators or unit suffixes. I'm switching the list to ArrayList<BigDecimal> and adding the java.math import. BigDecimal avoids the rounding drift a Double would bring when summing many journeys, and it matches exact decimal distances.

The code that adds to distanceArray, and probably the distance field in JourneysMetaData, must now supply and accept BigDecimal. Consumers such as the view model that formats header text also need a look so they format at display time. A test should check that the metadata distances are numeric, that they follow the sorted order, and that summing them matches the journeys' values exactly.